The lottery hall's number-game index request can come back with a response body that has no model payload. The callback goes on to build the 快乐8 entry and the list anyway, and it can crash. When the payload is missing, the screen should quietly keep its current state instead of failing.

In LotteryHallFragment, the responseSuccessful callback for getIndexByNumber bails out only when response.body() is null or when rgs no longer has rb_right checked. After that it dives into the kl8IsShow branch and the rest of the handling, which probably reads response.body().model. A successful HTTP response whose envelope carries a null model therefore gets through the guard and likely ends in a NullPointerException. I'll add a null check on model to the same early-return condition. A nested check further down would let the counting and popup side effects in the kl8 branch run for a response we then throw away. The sibling hall fragments share the same pattern, so they need the same guard, including one MainHallFragment that has no guard at all today.

A test should feed the callback a non-null body with a null model and check that nothing is built and nothing throws. It should also check that a populated model with rb_right checked still goes through.